The image groups section crashes while scrolling when one of its image lists is empty. A tile gets recycled, and the code then tries to load an image from a list with no entries. Empty lists should just leave the tile without a new image, so the screen keeps working.

When a tile scrolls past a limit, this code repositions it and advances an index, either remoteDispatch into imagesA or movieImages into imagesB. It wraps the index back to 0 once it exceeds the list's size minus one, then loads imagesA[remoteDispatch] or imagesB[movieImages] into the tile's ImageView. If a list is empty, size - 1 is -1, so the index always resets to 0. Indexing an empty list at 0 then throws an out-of-bounds exception. Whether a list can be empty probably depends on what data arrives for the section.

The smallest fix is to guard each loadImage call with isNotEmpty(). The tile still gets repositioned and the index still wraps as before, but no image is requested when there is nothing to show. I prefer this to returning early before the reposition, because the scroll geometry should stay consistent either way. A test should drive the recycle path with imagesA empty and then with imagesB empty, and expect no crash.